When there is no OTP model or its auth value is empty, GetApointRequest never sets a call, so execute hits a null call and crashes. Also, when the response data string is not a JSON object, the listener is never told. Both cases should reach the listener as errors, so callers are not left waiting or crashed.

The constructor only calls setCall when ModelHelper returns a DataOtpModel with a non-empty getRalritixAuth. Otherwise getCall() stays unset, and execute shows the dialog and then calls getCall().enqueue, which fails with a null pointer. I could refuse to build the request or throw from the constructor. But callers construct it and then call execute, and they already handle failures through the listener. So the cleanest fix is a guard at the top of execute. When getCall() is null, it reports an onError with a Throwable explaining that no auth data is available, then returns. The guard sits before showDialog, so no dialog opens that would never be dismissed. The listener may be null, so that check stays.

In the success path, a JSONException from parsing data.getDataString() is currently swallowed. I'll pass that exception to getListener().onError inside the existing null-listener block. The comments need to change to match. Tests should cover three cases: a missing model or empty auth gives onError with no dialog and no enqueue; a null listener with no call does nothing; and a non-JSON data string gives onError rather than silence.